Several names in the app no longer say what they mean, which makes the country detail screen and its neighbours hard to follow. The shared application context is reached through an accessor with an unexplained "2" suffix. The cloud animation calls its 20 ms frame delay "fps". Startup methods in the main and splash screens are called as if they registered a back-stack listener, though they load the country list or start the splash. The rates fragment calls the selected tab a "plan type". The online chat also starts with placeholder button and window values written inline. Names should match behaviour, and the chat values should be configured in one place.

Right now every screen and fragment gets the shared state through ApplicationContext.getInstance2(). CountryDetailActivity does so in a field initialiser and again when it resolves the country code with findCountry. The same call appears in MainActivity, SplashActivity, FavoritesFragment, MoreInfoFragment, SelectCarrierFragment and CarrierRatesFragment. Why the accessor has a "2" suffix is unclear. It reads as if a second, different instance exists, so I want the plain getInstance() name everywhere. ApplicationContext itself has to expose that name, and I still need to check that nothing else in the project calls the old one.

In CountryDetailActivity the two cloud runnables each declare a local "fps" set to 20 and pass it to postDelayed. That value is a delay in milliseconds between frames, not a rate. The top cloud's comment already works out a 10 s lap from 500 × 20 ms, and the bottom cloud's 650 frames give 13 s. Calling it frameDelay matches how it is used. It stays 20 in both runnables and the restart branches post with the same value, so the timing does not change. I will also fold the two-line comment into one.

The chat path runs a javascript: URL that calls liveagent.startChatWithWindow with the literals 'YOUR_BUTTON_ID' and 'MYCHAT'. Those look like placeholders. I want the button id and window name to come from one configuration holder and be spliced into the script. I considered just writing in the real values, but that only moves the problem into a string literal again. Keeping them as named constants means the values have one home. The quoting must stay intact: each value is wrapped in single quotes inside the JS call, so the values must not contain a single quote.

The same kind of misleading name turns up in the related files. In MainActivity and SplashActivity a method named registerBackStackListener actually loads the country list, or starts the video and the startup steps. I will rename them loadCountryList and startSplash and update their callers. In CarrierRatesFragment, planType holds getSelectedTab() and is passed to RateAdapter as the rate type, so it becomes rateType along with loadRateType and its comments. A few newInstance factories assign to a local only to return it, and I will return directly. SelectCarrierFragment's class comment is split oddly, with a stray Javadoc on a field, so I will merge it into the class doc.

All of this is naming, plus the chat values moving into configuration, so behaviour should not change. A test should check that CountryDetailActivity still finishes when findCountry returns null for an unknown code. It should also confirm that the chat script it builds contains the configured button id and window name, each inside single quotes.